The javadoc and inline comments about interstitial ads in the game activities name callbacks by one-letter names such as b(), c() and e(), and call the show method "exitInterstitial.e". Those names match nothing a reader can find in the code. The overrides are actually onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the method is show, and the ad size call is getHeight(). Anyone tracing how exitGame, loadExitAd or loadNextAd end the activity gets misled. The comments should use the real method names and keep their current meaning.

In this activity, four comments use opaque names. The exitGame javadoc says the views are released and "exitInterstitial.e" is called, and that "the b() callback in loadExitAd" finishes the activity. The comment on the banner container height uses b() where adSize.getHeight() is meant. The loadNextAd and loadExitAd javadocs describe b(), c() and e() as if they were real overrides. The code around them calls adSize.getHeight() and uses the FullScreenContentCallback methods by their full names, so the comments have drifted from the code they describe. I see no behavior problem here. The only problem is documentation that points at names that do not exist.

My fix is a direct one-to-one substitution. e as a method on the ad becomes show. b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent. e as a callback becomes onAdShowedFullScreenContent. In the dpToPx example, b() becomes getHeight(). I want to keep each sentence's claim intact, for example that loadExitAd's dismissed and failed-to-show overrides finish the activity, that the showed override only clears the reference, and that exitGame then falls back to a plain finish. Rewording the claims themselves would need checking against the callback bodies. That is outside this cleanup, so I leave it alone.

One edge case is the letter e. It means show() when it follows the ad variable and onAdShowedFullScreenContent when it appears among the callbacks. I need to read each use in context rather than replace it blindly. The longer names push lines past the wrapping width, so some javadoc blocks need reflowing. The same pattern shows up in the sibling activities for the English, Spanish and other variants, and they should get the identical mapping so the project reads consistently. Since no code changes, a test would only confirm that the build still compiles and behavior is unchanged. Beyond that, a search for leftover "b()", "c()" and ".e" mentions in comments is the useful check.